In the audio activity, two spots still cast to AudioItem where the type is already known: when reading the playlist adapter's item and when restoring the pending track from saved instance state. The casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

When a track is picked by index, the code gets the PlaylistAdapter from playlistView and calls getItem(index), then casts the result to AudioItem. That cast is probably redundant because the adapter's getItem already returns AudioItem, which is worth confirming in PlaylistAdapter before dropping it. On restore, pendingTrack is read with getParcelable("GettingTrackInfo") and also cast to AudioItem. The generic form of getParcelable infers its return type from the assignment target, so that cast adds nothing either.

I'm only removing the casts. The null check on adapter, the null check on pendingTrack and the trackInfoPending flag stay exactly as they are. If getItem turns out to return Object, compilation fails, and that tells me to keep that cast. There is no runtime change, so no new test is needed. A build without redundant-cast warnings and existing playback and rotation behavior are enough to confirm it.